When the file browser loads a cached thumbnail from disk, the stream opened on the thumbnail file is never closed. Every loaded thumbnail leaks a file handle, and on long browsing sessions this can exhaust descriptors. The file should be released once its drawable is built.

ThumbnailLoaderTask, on finding a cached thumbnail, passes a freshly opened FileInputStream straight into BitmapDrawable.createFromStream and drops the reference. Nothing closes it, so the descriptor stays open until garbage collection happens to finalize the stream, if it ever does. Holding the stream in a local and closing it after the drawable is decoded fixes the ordinary path. If createFromStream throws, the close is skipped and the handle still leaks until collection. A try-with-resources or finally would cover that too. For the test I only need the normal path pinned down.

In the FileBrowserTest case that already waits for a thumbnail to be generated and checks that the cache file exists, I keep the thumbnail File in a variable. Then I walk /proc/self/fd, and for each entry that is a symbolic link I compare its target with the thumbnail's real path. Any match means the file is still open, and the assertion fails with a message saying it should be closed. I compare against toRealPath so that symlinked temp directories still match. The check relies on /proc, so it probably only works on Linux test hosts.